Two things go wrong with reminders. First, when the reminders are rescheduled after a boot or a clock change, a one-time reminder whose time has already passed gets scheduled again, so the user is reminded twice of something that already fired. Passed one-time reminders should be skipped. Second, a monthly reminder set for the 31st moves to the last day of a shorter month (28 February) and then stays on that day from then on. After the short month it should return to the day the user picked, so March's reminder falls on the 31st again.

When the alarms are rebuilt, the scheduler skips a "Doesn't repeat" reminder only when its start time is at or before the epoch (milliSeconds <= 0). Nearly every stored date passes that check, so a one-time reminder from yesterday is scheduled again and fires a second time. The real test is whether the time has already passed. The loop already has a `today` calendar, so I will compare against today.getTimeInMillis() instead of zero. Repeating reminders still fall through and are scheduled at their stored start time as before.

The monthly drift comes from where the next occurrence is computed when the notification fires. The code takes the event's current day of month and clamps it to the next month's maximum. Once 31 January becomes 28 February, the stored start is the 28th, and the information that the user picked the 31st is gone. Clamping can only keep the day the same or make it smaller, so the date never climbs back. I need to keep the picked date somewhere. The date picker dialog will also write the picked start into endTime. That field seems to have no other use here, which saves adding a column. When firing, and only if the current day is the last day of its month (which means it may have been cut short), I take the larger of that day and endTime's day, then clamp as before. A reminder on the 15th never reads endTime. A reminder genuinely set for the 28th of February comes back as 28, because endTime says 28.

There is a catch: older reminders, or ones whose date was never set through the picker, may have an endTime that DateUtils.parseDate cannot parse or that holds no date. That path still needs a look. Separately, the firing code should use the shared database from MainApplication.getDatabase(context) and not create its own DatabaseHelper.

The tests should cover two cases. A one-time reminder from yesterday is not scheduled after ACTION_TIME_CHANGED. A monthly reminder picked for the 31st, stored on the last day of February and then published, ends up next month on the 31st, or on that month's last day if it is shorter.